In the deposit edit sheet, the spoken amount shown under the amount input ("… تومان" with the unit bold and red) only appears if `bold`/`color` happen to return a `SpannableString`. If they return any other type, the cast throws and the words silently vanish. The words should always show.

Right now `EditDepositBottomSheet` builds the Persian words for the amount and runs `bold("تومان")` and then `color("تومان", Color.RED)`. It casts the result to `SpannableString` before passing it to `showWords` on the `SanaInput` with id `amountInp`. The comment says so directly: any other type makes the cast throw, and the catch then shows an empty `SpannableString`. Whether the user sees the amount in words therefore depends on what concrete type the extensions return, not on their declared type.

The fix is to pass the spannable straight to `showWords` with no cast. That probably means the extensions' return type and `showWords`' parameter type already line up, or are being made to line up. I still need to check both signatures so the call compiles without the cast. `ChargeCreditBottomSheet` has the same pattern with an extra `Spannable` cast, so it gets the same cleanup and loses its unused import. The catch stays as a fallback for real `numberToText` failures. A test should check that the words, with the unit styled, appear for a valid amount.